In TeamManagerEditPresenter, the deleteMember parameter is misspelled as "teamIs" rather than "teamId". This makes the code harder to read and search, and it looks like a bug. Rename it so it clearly names the team identifier. Behaviour must not change.

Right now deleteMember(String teamIs, String userId) passes teamIs directly into new UpdateKeeper(teamIs, userId). The subscriber's childNext and childError handlers wrap that call and report failures through mView.erroyMes. The only issue is the name. "teamIs" reads like a typo for "teamId", and anyone grepping for teamId misses this method. It is a parameter name, so it has no effect on the method signature that callers or the contract interface rely on. Renaming only the parameter and its one use inside the method body is enough. Nothing else in the method changes.

I'm tidying a few other misleading names across the project in the same sweep. These include a "spe" argument to erroyMes, a "Result1" builder, and bitmap helpers whose parameters are all called linearLayout. I am deliberately leaving erroyMes itself alone, because renaming it would touch every View implementation. No new test is needed. The existing delete-member flow should behave exactly as before, and a compile is the real check.